The confirm dialog still shows up as a stock platform alert box, not in the app's own dialog style. The TODO in it says as much. Every other popup in this area, including the ad dialog shown when leaving the editor, is moving to the app's own look. This one should match. It needs to keep showing the message and the affirm and cancel labels the host passes in, and to keep calling the host's listener the same way. Tests also need to reach the message and buttons by view id so they can tap them.

Today ConfirmFragment builds its whole dialog in onCreateDialog with an AlertDialog.Builder. The message and both button labels come from the arguments ARG_MESSAGE, ARG_AFFIRM and ARG_CANCEL. The positive and negative buttons forward to listener.onAffirm() and listener.onCancel() when a listener is set. The buttons belong to the platform alert, so they have no app ids, and none of the app styling applies. That is why the new exit and ad tests, which click through getView().findViewById(id), cannot drive this dialog, and why it looks different from the rest.

I'll match what I'm doing in AdDialog. In onCreate I call setStyle(STYLE_NO_TITLE, R.style.dr) so the window picks up the app's dialog theme without a title bar. Then I inflate R.layout.dialog_confirm in onCreateView and fill confirm_message, confirm_affirm and confirm_cancel from the same arguments. Keeping onCreateDialog and calling setView on the builder would still wrap everything in the alert's chrome and buttons. Overriding onCreateView is the simpler route, and it also makes getView() return the content so tests can reach it. The dialog_confirm layout with those three ids has to exist, and R now comes from com.cameras.livephoto, so that import is needed.

The listener contract stays the same. Each button checks for null before calling, because the host sets listener again after recreation and it can briefly be absent. As before, the handlers do not dismiss the dialog themselves. I should probably check that the host dismisses it in onAffirm and onCancel, since the alert used to close on its own after a click. A test should open the dialog with known arguments, check the message and both labels by id, and confirm that clicking each button calls the matching listener method. It should also confirm that a click with no listener set does not crash.